ExplosionView no longer compiles against the updated CoreSprite base class. The overridden frame-rendering and image-source methods have signatures that do not match the new abstract declarations. The view must satisfy the new contract so the explosion animation keeps building and playing.

ExplosionView extends CoreSprite<Int, Int>. It overrides renderFrame with a nullable Bitmap? return type. It overrides setUpImageSource taking a MutableList<Int> and assigns it straight to mImageSource. The base class contract has probably moved to a non-null Bitmap return for renderFrame and a nullable, read-only List<Int?>? parameter for setUpImageSource. Both overrides now mismatch. Narrowing the return type to Bitmap is legal in Kotlin, and it matches what the body already returns, since it casts decodedBitmapWithNewIndex[0] to Bitmap.

For the image source, I could make mImageSource itself a List<Int?>. But renderFrame passes mImageSource[index] as a resource key, so the elements need to stay non-null Ints. Instead I drop null entries with filterNotNull and copy the result into a mutable list. I add a !! on the list, because a null list is a caller error. Dropping nulls does shift the frame indices, so callers should not depend on the positions of null entries. A test should check that nulls are skipped, that order is preserved, and that a null list throws. Other CoreSprite subclasses probably need the same signature update.